SlideOutUnderneathAnimation encodes its slide direction and default duration as bare numbers: direction 1 to 4 with a comment as the only key, and 500 for the duration. Readers, and callers choosing a direction, have to remember what each number means. The class should read in terms of named directions and a named duration, with the animation behaving exactly as it does today.

The constructor defaults direction to 1 and duration to 500. When the animation runs, it re-inserts a clipping frame at the view's old index and switches on direction: 1 moves translationX down by the width, 2 moves it up, 3 moves translationY down by the height, and 4 moves it up. The comment "1: left, 2: right, 3: up, 4: down" is the only place the mapping is written, so a wrong number in a caller fails quietly.

I will use DIRECTION_LEFT, DIRECTION_RIGHT, DIRECTION_UP, DIRECTION_DOWN and DURATION_LONG in the constructor and case labels, and drop the now redundant comment. I am not moving to an enum: direction is probably an int set through a public setter, and changing its type would break callers. I still need to check that these constants exist where this class can see them, probably on the shared animation base, as compile-time int constants, since switch labels require that. Their values must be 1, 2, 3, 4 and 500, or the default direction and duration shift, and callers passing raw ints pick the wrong branch. A test should confirm that the default moves the view left by one width over 500 ms, and that each named direction moves it along the expected axis.